The announcement screen misbehaves in three ways. When its hosting activity is recreated, for example after a configuration change, it probably ends up stacking a second web fragment on top of the restored one, and the activity's `fragment` field no longer refers to the fragment actually in the container. The page's web engine does not pin a mixed-content policy; it should never allow mixed content. The page script's "open share panel" call arrives on the engine's own thread, and the WeChat share board should still appear as it does for a main-thread call. The announcement tests should cover all three.

Today the announcement test opens the page once and never recreates it. `OneFragmentActivity.onCreate` builds a fresh fragment from the class extra in the intent and adds it whenever the intent is present. It does this even when the fragment manager has already restored the previous fragment into `rl_fragment_container`. On recreation that probably leaves two `BaseWebFragment`s in the container, and `a.fragment` points at a new one that is not the one the container shows. The activity fix looks the container fragment up first, only instantiates when none is found, and only adds one that is not already added. It also logs instantiation failures instead of swallowing them. The test has to pin the visible result. I build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and idle the main looper. Then I assert that exactly one `BaseWebFragment` is present and that `findFragmentById(R.id.rl_fragment_container)` is the same object as `a.fragment`. After that the existing title, load and content checks run on the recreated activity, so they prove the restored fragment still works.

I also want the page's `WebSettings` mixed-content mode to be `MIXED_CONTENT_NEVER_ALLOW`. Asserting it on the engine after recreation covers the restored setup. The engine configuration probably needs a matching change in the web fragment.

For the share bridge, the old test called `openSharePanel` straight from the test thread. That hides the real situation: the page's script reaches the bridge on the engine's own thread, not the main thread. Showing a dialog from there fails, so the bridge probably has to hand the work over to the main looper. The test now calls the bridge from a separate thread and joins it, then idles the main looper. It expects the latest dialog to be the share board with "微信" as its second item. If the bridge still touched the UI off-thread, that thread would die and no board would appear, so the test fails.